The broadcast receiver that MainViewModel hands to MainActivity is called a "callback" and sits in a callbacks package. The name hides what it is: a BroadcastReceiver for activity actions. It should be named and placed as a UI-side action receiver, with the same registration behaviour, so the code reads honestly.

Right now MainViewModel builds a ViewModelCallback(3, this) and exposes it as the public field callback. In setupViewModelObservers, MainActivity reads that field and registers it with ContextCompat.registerReceiver for the "com.otter.vpn.action.activity" filter, passing RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The class extends BroadcastReceiver and holds an int type plus an Object target, so "callback" says nothing about its role. I'll move it into the ui package as ActionReceiver and rename the field to actionReceiver. I'm not touching the type-dispatch constructor, because this is a pure rename.

At the same time I'm dropping AppUtils.log, which only wraps Log.d. AdLoadCallback and SplashActivity move to AppUtils.logDebug, which probably already exists and needs a quick check. MainActivity swaps its import and local variable type, and the registration branch stays exactly as it is. I still need to search for any other users of callbacks.ViewModelCallback or MainViewModel.callback. A test should confirm that the receiver still registers for the same action on API 33 and above and still reaches the view model.